The camera configuration tests, and the camera code they exercise, use names that tell a reader nothing: types such as `a1_2`, `u_2` and `p.o_2`, and fields such as `g`, `k` and `t`. It is hard to see what a test asserts, for example that a camera's hardware level is FULL or that an HDR request resolves to the 10-bit HLG range. I want the per-camera surface combination data, the dynamic range constants, the characteristics wrapper and their members to carry names that say what they are. Tests and callers should read clearly, and behaviour must not change.

The camera config tests now work through several unclear identifiers. The multi-camera test gets a map from `MultiHandler.first`, checks that its keys are "0" and "1", and casts each value to `a1_2`. It then reads `limited.g` as the camera id, `full.k` as the hardware level, and `limited.t` and `full.t` as the helper shared with `handler.second`. The stream spec tests compare `spec.dynamicRange` against `u_2.d` and `u_2.e`, and they build an HDR request with `new u_2(2, 10)`. The profile test wraps characteristics in `p.o_2`, casts the profiles implementation to `q.b_2`, and calls `b()`. Each assertion only makes sense after you look up what each letter stands for.

The fix is to rename the production types and members, not to paper over the names inside the test. A comment or a local alias in the test would explain the letters in one place only. `MultiHandler`, the new surface combination class and the dynamic range resolver would still speak the old vocabulary. So `a1_2` becomes `SupportedSurfaceCombination`, with fields `cameraId`, `hardwareLevel` and `sharedCameraHelper`. `u_2` becomes `DynamicRange`, with constants `SDR` and `HLG_10_BIT`. `p.o_2` becomes `p.CameraCharacteristicsCompat`, and `q.b_2` becomes `q.DynamicRangeProfilesCompatImpl`, whose method becomes `getSupportedDynamicRanges()`. The target-name option `a0.l_2.h` becomes `a0.TargetConfig.OPTION_TARGET_NAME`. After that the test only needs its imports and references brought in line.

This has to be a pure rename. The assertions stay exactly as strong as before. The combinations map keeps the keys "0" and "1". Camera "0" still reports id "0", and camera "1" still reports `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. Both entries still hold the same helper instance that the handler stores in `second`. The regular request still resolves to SDR at a 30–30 frame rate range. The HDR request built as `new DynamicRange(2, 10)` still resolves to HLG 10-bit at P1080, with `FRAME_RATE_RANGE_UNSPECIFIED`. If any value moves, the rename has broken something.

Other code has to follow. `MultiHandler` imports and constructs the combination class, and the helper shared across cameras becomes `SharedCameraHelper`. The camera manager wrapper becomes `p.CameraManagerCompat`, with a `from` factory and `x.CameraCoreUtils.getMainHandler()`. The thrown `v.p_2` becomes `v.CameraUnavailableException`. The `o2.b_2` interface becomes `o2.CameraFutureCallback`, and the string-builder helper becomes `v.DebugAndQuirkUtils.buildShortClassTag`. The dynamic range resolver also calls the constraints lookup on the profiles implementation under its new name. The doc comments in `MultiHandler` and in the resolver still mention the old letters, so they probably want a follow-up look.

Some names I leave alone for now. `p_2.p(...)` and its `a_3` field stay as they are in the profile test. So do the handler's generic `first` and `second` slots, which hold different things depending on `modifier`. Renaming those touches far more code, and their meaning varies by role, so a single good name is not obvious yet.

The test should keep pinning down the observable contract under the new names. It should check which camera ids map to combinations, and that each combination has the right camera id and hardware level. It should check that all cameras share one helper instance, and that the regular requests resolve to SDR at the expected resolutions and frame rate range. It should check that the HDR request resolves to HLG 10-bit at P1080 with an unspecified frame rate. It should also check that a camera advertising HLG10 in its profiles reports SDR and HLG 10-bit as supported, and that a camera with no profiles falls back to the same `DefaultRanges.DEFAULT` instance.